If the update check runs again while an earlier check with a progress dialog is still pending, the first "正在检查更新,请稍候..." dialog can stay on screen forever, and since it is not cancelable the user is stuck. Each check should close its own dialog when its result or error arrives.

Today `checkUpdate` stores its `ProgressDialog` in the shared field `pbDialog`. The `onSuccess` and `onFailure` callbacks dismiss whatever `pbDialog` points to when they run, not the dialog their own call created. If a second call with `showProgress` starts before the first request finishes, it overwrites `pbDialog`. The first callback then dismisses the second dialog, and the first dialog is never closed. Because `setCancelable(false)` is set, the user cannot dismiss it either.

I'll create the dialog once per call as a final local `dialog`, null when `showProgress` is false, and have both callbacks dismiss that local. Each request is then tied to its own dialog. I still assign it to `pbDialog`, because other code in the class may read that field and I should check that before dropping it. `showProgress` is still unboxed, so a null `Boolean` fails just as it did before. A test should start two overlapping checks with progress and confirm that both dialogs close once both callbacks have fired, whichever finishes first.